The observer that reacts to LiveData changes for the worship screen names its local binding variables formBinding, formBinding2 through formBinding8, though every one of them holds a FragmentWorshipBinding obtained from the worship fragment. The name points at some form screen and misleads anyone reading or searching the code. Please rename these locals so they reflect the worship binding they hold, keeping the numbered sequence so each branch stays distinct. Behaviour must not change at all: the same views get the same visibility, images and media-player calls in every branch.

The observer dispatches on a kind value and, in most branches, fetches the fragment's binding through getBinding(), checks it with Intrinsics.checkNotNull, and then touches one view. In the branches visible here that covers the blessingNumberConstraintLayout visibility, the hasReadView visibility or makeInvisible call, the bgmSwitchImageView drawable alongside starting or pausing the media player, and loading the head image with Glide into headImageView. Each of these locals is typed FragmentWorshipBinding, yet every one is named formBinding with a numeric suffix from 2 to 8, or none for the first.

There is no bug, only naming that hurts readability. Someone scanning this file sees "formBinding" and may assume a different fragment's binding is involved, or search for a form screen that has nothing to do with this logic. Since the type and the fragment are both about worship, the locals should say worshipBinding.

I considered collapsing the repeated getBinding plus checkNotNull pairs into one local at the top of each case, or into a helper. That would be a real structural change: the existing comment notes every kind except 1 needs the binding non-null when the value arrives, so hoisting the fetch could move the null check to a point where it fires for a kind that does not need it, or change when the binding is read relative to other work. I want a pure rename, so I keep each fetch exactly where it is and only change the identifier. I also keep the numeric suffixes, renaming formBinding to worshipBinding and formBindingN to worshipBindingN, because the branches live in the same method and distinct names avoid any accidental shadowing or redeclaration conflicts inside one switch body.

Edge cases are limited to making sure every use is renamed consistently: the declaration, the checkNotNull argument, and the member access on the following line or lines. In the blessing branch the binding feeds a local ConstraintLayout; in the read branch it feeds a local View; in the head-image branches its headImageView is the argument to into(). Missing any one would not compile, which is a useful safeguard. The string literals passed to checkNotNullExpressionValue, such as "binding.blessingNumberConstraintLayout" and "binding.hasReadView", already say "binding" rather than "formBinding", so they stay as they are. Nothing outside these locals needs to move; the variables are method-local, so no other file references them.

The comments about View.VISIBLE being 0, about start() resuming a paused player, and about pause() only being called while playing all remain accurate, since the calls they describe are untouched.

For testing, the goal is to pin down that behaviour is identical. A test driving the observer with true and false for each of these kinds should assert the blessing layout and read indicator visibility, the bgm switch drawable together with the media player started or paused, and that Glide targets headImageView with either the supplied head image or default_member_head. Those assertions should pass unchanged before and after the rename, and compiling the project is itself the main check that no reference was missed.